WorksheetResultRunnable no longer compiles. It still reaches its callback holder and the worksheet response through getter methods (getDialog, getContext, getErrorCode, getErrorMessage). The callback and the response model now expose these values as properties. The runnable needs to build again and keep showing the same error message with a dismiss action.

When a dialog is present, WorksheetResultRunnable casts the response body to KotlinWorksheetGeneratedResponse. It formats the error through ErrorLogger.formatError and calls setButtons with the message, the action_dismiss label and a dismissAfter(0) action. Every other argument is null. The holder it reads from is probably the GenerateWorksheetCallback nested in SyncManager, which now exposes loadingDialog and context as Kotlin properties rather than getDialog() and getContext(). The response likewise exposes errorCode and errorMessage as properties. I will import SyncManager.GenerateWorksheetCallback and switch to property access. The sibling runnables make the same move, so this file follows the same approach rather than adding getter shims back. Adding the shims would leave two access styles in use.

Behaviour must not change. The null check on the dialog, the unchecked cast (which still throws for a body of another type), the button arguments and the dismiss action all stay as they are. A test should give a holder with a loadingDialog and an error response, then check the formatted message, the dismiss label and that clicking dismisses. It should also check that a null dialog does nothing.